The base pane activity no longer builds against the current auth and app/Manager APIs: the logged-in check and the locale update use property-style access that no longer fits those classes. It also forces every pane activity to declare an unused `contentView`. It should compile, with unchanged login and locale behaviour.

Right now `BasePanesActivity` reads `app!!.auth!!.isUserLoggedIn` as a property and writes `app!!.locale = localeCode!!` through a property setter. The auth object now exposes the logged-in check as a function, and the app exposes locale changes through `setLocale`, so both sites need to call those directly. `BaseActivity` has the same two spots, and `resetLanguage` has a similar Manager locale write, so I am updating them together. While I'm there, `BaseActivity`'s synchronized `getApi()` becomes an `api` property with a synchronized getter. The abstract `contentView` in `BasePanesActivity` appears to have no users, so I am dropping it. Any subclass that still has `override val contentView` will then fail to compile, so those need a look.

Behaviour should stay the same. A logged-out user still gets a toast and `LoginActivity` with `KEY_FORCE_LOGIN`. `changeLocalization` still stores the locale only after `validateLocale` passes. Tests should pin both: the forced-login intent when the session is gone, and an invalid locale code leaving the stored locale untouched.